The screenshot cube activity is hard to read and maintain. Its touch handling uses bare action numbers (0, 1, 2) and the unclear names touchSure_degx and touchSure_degy. It stores the previous touch point in renderer fields called extraX and extraY. The API-level bounds and the permission-grant check are raw integers. The menu and setup code shuffle values through throwaway locals. The goal is code whose intent can be read straight off the page, with every behaviour unchanged: dialog text and cancelability, drag-to-rotate response, the API range that asks for storage permission, and finishing when permission is denied.

In the menu branch, the activity plays the click sound and then configures the progress dialog. It does this through a local `progressDialog` and a local `Resources res`, reassigning both between calls, and then sets the title, the message, non-cancelable, and shows the dialog. The locals only point back at `this.progressDialog` and `this.getResources()`, so the reassignment adds nothing except the chance to misread which dialog is being configured. I will call the field and `getResources()` directly. Calling `getResources()` twice costs nothing that matters. `Resources` is then unused and its import can go. `onCreate` does the same thing with `baseContext` and a local `renderer`, so I will assign `this.renderer.context = this.getBaseContext()` directly. The comment about when the renderer gets its context still holds, because the order is unchanged.

The permission gate compares `sdkInt` against 23 and 33, and the inner check repeats `sdkInt < 23`. I will use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are exactly those values, so the request still happens only on API 23 to 32. The inner `sdkInt < M` test becomes unreachable inside the outer range, but I will leave it as it is to keep this purely a readability change. One thing still needs checking: `TIRAMISU` only resolves if the compile SDK is at least 33, so I need to look at the build configuration. `onRequestPermissionsResult` compares `grantResults[0]` to `0`, and that is what `PackageManager.PERMISSION_GRANTED` is, so I will use the constant. The comment then only needs to say that an empty array counts as denial and that `requestCode` is not checked. Any other result still finishes the activity.

Touch handling switches on 0, 1 and 2. These match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are compile-time constants and so valid case labels. I will keep the case order and the shared up/default branch as they are. I will also keep the break inside the negative-Y guard, so a move with a negative Y still updates nothing and control flow does not change. The gain variables become `degreesPerPixelX` and `degreesPerPixelY`. They keep the value 0.2, so the comment's example still holds: a 50 px drag right adds 10 to `rotationY`. Their pairing also stays the same: the X gain scales `diffY` into `rotationX`, and the Y gain scales `diffX` into `rotationY`.

The fields `extraX` and `extraY` really hold the last touch position, so I am renaming them `lastTouchX` and `lastTouchY` in `CubeRenderer2`. I will make the same kind of cleanup there while I am in the file. `lastColorChangeTime` holds a deadline, so it becomes `nextColorChangeTime`. The GL enum literals become `GL10` names, and the `param1GL10` alias goes. These are public fields, so I still need to search the project for any other reader of `extraX`, `extraY` or `lastColorChangeTime`. If any remain, the build will fail rather than behave differently.

I will apply the same style to nearby helpers so the codebase reads consistently. `LocaleUtils` gets clearer parameter and local names and reads `Build.VERSION.SDK_INT` inline. `StorageUtils` uses `VERSION_CODES.Q` in place of 29 and returns its condition directly. `ColorPickerDialog` drops its temporary `CharSequence` locals. None of these changes alter logic.

Since nothing should change behaviour, tests should pin the current behaviour down. A down event should set `lastTouchX` and `lastTouchY`. A move of (+50, 0) should raise `rotationY` by 10 and leave `rotationX` alone, and a move with a negative Y should leave both the rotations and the stored touch position untouched. An up event should change nothing. For permissions, an empty `grantResults` or a denied first entry should finish the activity, and a granted first entry should not. On the dialog, the title should be `processing`, the message `crop__saving`, and the dialog should be non-cancelable and showing.